The song-choosing dialog calls into user, wallet and dismiss-listener code through one- and two-letter method names such as UserUtils.aq(), WalletManager.a(...) and a listener's a(), a(null), b() and c(). Reading the confirm path or the free-count text means jumping elsewhere to find out what each call does. This should be readable at the call site: the free fly-comment count, the balance lookup and the listener callbacks for confirm, cancel, dismiss and back press should each be called by a descriptive name. The dialog's behaviour must not change.

Today the dialog reads the free fly-comment count through UserUtils.aq() in three places: showFreeCountText, the tv_sure branch and the log line for the insufficient-balance case. It reads the wallet balance through WalletManager.a(UserUtils.getUserId()). It reports back through a listener whose methods are a() for confirm, b() for cancel, a(null) from dismiss() and c() after onBackPressed. The comments describe the behaviour in terms of these names, so they are only as clear as the names.

The need is readability, not a fault in logic. I am renaming the callees to getFlyCommentCount, getBalance, onConfirm, onCancel, onDismissed and onBackPressed2, and I am updating every call site in this dialog to match. The renames live in UserUtils, WalletManager and the listener interface. Every other caller of those methods has to move in the same step, or the project will not compile. Some of the other files in this batch are being renamed as well, though LinkPlayerRender is also moved to another package and made to implement IVideoDoRenderItem. I still need to check for any other implementers of the dismiss listener.

I am keeping this a pure rename and not restructuring anything. The confirm condition keeps the same comparison and the same operands. The order of callbacks stays the same: a button's callback fires, then dismiss() fires onDismissed(null). On back press, super.onBackPressed() runs before onBackPressed2(). Folding repeated count reads into a local, or merging callbacks, would change the order or timing of calls. That belongs in a separate change. onBackPressed2 is an awkward name, but it avoids clashing with Dialog's own onBackPressed for implementers that are also dialogs or activities.

For edge cases, the tv_sure branch still has to treat a count above zero as enough to confirm on its own. The insufficient-balance branch must still leave the dialog open and show the recharge prompt. showFreeCountText must still fall back to originText when the count is zero or below. The javadoc and the inline comments that name the old methods need to change with them. Otherwise they point readers at names that no longer exist.

A test should pin down the behaviour, not the names. Clicking tv_cancel calls onCancel and then onDismissed(null). A confirm with a positive free count calls onConfirm and then onDismissed(null) and dismisses the dialog. A confirm with no free count and no balance does not dismiss and calls neither callback. A back press on a cancelable dialog delivers onDismissed(null) before onBackPressed2. The content text also needs checking: with a positive count it shows the formatted count, and with a count of zero it shows originText.